DataWriter writes strings with a length prefix equal to the character count, but the bytes that follow are encoded text. For multi-byte encodings such as UTF-8 with non-ASCII text, the prefix does not match the payload. Readers then mis-frame the stream. The prefix should be the encoded byte count.

Right now writeString prefixes the text with value.length(), which counts UTF-16 chars. It then writes value.getBytes() or value.getBytes(charset). For single-byte charsets and ASCII text the two numbers happen to agree. For anything that encodes to more than one byte per char, or for surrogate pairs, they do not. A reader that trusts the prefix reads too few bytes and every field after that is misaligned. The fix is to encode first and write the length of the resulting byte array.

The class already has writeByteArray, which probably writes an int length followed by the bytes. Calling it for both the default-charset branch and the explicit-charset branch avoids repeating the prefix logic. I still need to confirm that its framing matches the int prefix readers expect. A null string still writes a zero count. The javadoc should say "byte count". I also need to check the matching reader in the project, which probably decodes using the prefix as a byte count. A test should write a string with non-ASCII characters under UTF-8 and assert the prefix equals the encoded byte length, and that it round-trips correctly.